The review card in the lost-rates list builds its five-star row and its photo thumbnails by hand. The star and thumbnail logic is repeated in other review screens, so any fix to one copy can miss the others. This card should use shared, reusable star and thumbnail items. It must look and behave as it does today: same lit-star count, same tap callback with the full image list and tapped index.

Inside `LostRatesCardContent`, each of the five `items(5)` slots checks `review?.rating ?: 0 > it`. Elvis binds tighter than `>`, so a rating of 3 lights stars 0–2 and draws `RatingStart` in `gray_3` for 3 and 4. A null review lights nothing. Each thumbnail is an `AsyncImage` with a `rippleClickable` that calls `onImageClick(images, it)` only when `review?.images` is non-null. It also carries a modifier chain that clips the same rounded shape twice. I want this card to delegate to `RatingStarsItem(review)` and `ReviewImagesItem(review)`, called with the lazy item scope and the index. That matches how `ReviewCardItem` is now a plain class with an `operator fun invoke(items: LazyItemScope, index: Int)`.

The image item hands back a possibly null list and the index. I keep the null guard on the caller side with `images?.let`, because `onImageClick` now takes a non-null `List<Icon>`. The empty-images case still drops the whole thumbnail row here, and that stays outside the new item. I still need to check that the shared items reproduce the 48dp rounded thumbnail and the active and gray star colours. I also need to clear out imports that no longer get used. Tests should cover these cases:
- A rating of 3 gives three lit stars and two unlit.
- A null review gives five unlit stars.
- Tapping the third thumbnail calls `onImageClick(images, 2)`.
- No images means no row.